The seekbar animator listeners write animation values into NearSeekBar fields whose names (x, y, z, I) say nothing about their meaning. This makes the animation code hard to read and easy to get wrong. The listeners should assign to clearly named, meaningful state on the seekbar.

SeekBarAnimatorListener reads four named Float values from the ValueAnimator: "progress", "radius", "factor" and "outRadius". It assigns them to seekBar.x, y, I and z and then calls invalidate. Nothing about those targets tells a reader which is the progress radius, the thumb radius, the outer radius or the press scale. That matches the mapping only by convention, and the x and y names look like View's coordinate properties, which is confusing. NearSeekBar already declares descriptive fields: progressRadiusCurrent, thumbRadiusCurrent, thumbOutRadiusCurrent and pressScale. Those are private there, so I make them internal and have this listener assign to them directly. That is simpler than adding setter methods.

The same renaming applies to SeekBarFactorListener, the absorb listeners and the discrete listener, so all of them stay consistent. The casts stay as they are, so a missing or non-Float value still throws. A test should animate the seekbar and check that each named value lands in its matching field.